QijiaMainFragment sets the window's soft-input mode with the bare number 51, so a reader cannot tell what keyboard behaviour is meant without looking up the flag values. It should state its intent (keyboard hidden, layout not adjusted) by name, with behaviour unchanged.

In getContentResouceId the fragment calls getActivity().getWindow().setSoftInputMode(51) before returning R.layout.fragment_qijia_main. The comment explains why the call sits in this hook: it is the first one called while the layout is being chosen. It only calls the value "the raw soft-input mode value". The number 51 is 0x33. It splits into the adjust bits 0x30, which is SOFT_INPUT_ADJUST_NOTHING, and the state bits 0x03, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. So I replace it with those two WindowManager.LayoutParams constants joined by bitwise OR. That produces the same int, so nothing changes at runtime.

I keep the call in the same hook rather than moving it to a manifest windowSoftInputMode attribute. Moving it would also change the activity's behaviour for its other fragments. I need to import android.view.WindowManager, and I trim the comment so it no longer mentions 51. Other raw values in the project probably deserve the same treatment and are worth a look. A test should assert that after getContentResouceId the window's softInputMode is still exactly 51.